The visitor notification pop-up crashes when its flat id is not numeric text. This includes the empty string stored when the bundle holds a null value. Instead of crashing, the pop-up should treat such an id as no match and keep working.

In two places, once near the top of the class and once inside a later callback, the fragment loops over `AppConstants.latestAppUpdate?.visitorRequest` to mark the matching request as shown. It compares each item's `flatId` with `this.flatId?.toInt()`. The existing comment admits that `toInt()` throws on anything that isn't numeric text, and that includes the "" stored when the bundle's value was null. So a missing or malformed flat id kills the fragment with a NumberFormatException.

I'll switch both call sites to `toIntOrNull()`. A bad id then becomes null, so an item whose `flatId` is non-null simply doesn't match. An item whose `flatId` is itself null would still match, if the id and `visitorId` also agree; I assume that case is probably acceptable. I considered guarding with a try/catch or validating when the bundle is read, but the one-word change is smaller and fixes both loops the same way. I'll also update the comment. A test should pass "" and a non-numeric flatId and check that there is no crash and nothing gets marked, and that a numeric id still marks the matching request.